Some names in SyncLeadsContent mislead readers. The separator that splits a typed entry into its type and its data is spelled "typeDate" when it means "typeData". The addAddress, addTel and addMail overloads that take a SyncLeadsTypeData name their parameter exactly like the class, so the type and the variable look identical in the method body. Nearby lead-sync code has similar misleading local names. I want clear, accurate names here, with behaviour and public signatures left exactly as they are, so the parsing code is easier to read and review.

Today SyncLeadsContent keeps a private final String built from the character 0x1e. The field's own comment says it splits one typed entry into the two SyncLeadsTypeData constructor arguments. The String overloads of addAddress, addTel and addMail use it with split and a limit of -1, then pass element 0 and element 1 to new SyncLeadsTypeData. The String overloads of setAddresses, setTels and setMails do the same for each entry, after first splitting the whole string on arrayFieldsSeparator. The field is called typeDateSeparator. "Date" is a typo for "Data", and it makes readers think a date is involved.

The object overloads addAddress, addTel and addMail name their parameter SyncLeadsTypeData, the same as its type. Java allows this, and in expression position the name resolves to the variable, so the code works. It is still hard to read: "SyncLeadsTypeData != null" looks like a check on a class. Renaming the parameter to typeData removes that confusion.

I am keeping this strictly to renaming. The three add-by-String methods and the three set-by-String methods repeat the same split-and-construct logic, and pulling that into one helper is tempting. That would change structure and deserves its own review. I am also leaving the separator as a private final instance field instead of turning it into a static constant, so its declaration stays the same apart from the name. The split calls keep their -1 limit and their index access unchanged.

Scope and safety: the field is private, so renaming it only touches references inside this class, and the compiler will flag any I miss. Parameter names are not part of a Java method signature, so callers of addAddress, addTel and addMail need no changes. Anything that binds by reflection or serialization to a field named typeDateSeparator would be affected. That seems unlikely for a private final separator, but I will search the project to make sure.

The same cleanup applies to the companion code. In LeadsSyncMapper, the loop variable badgeIdNode actually holds a whole lead object, because badge_id, comments, content and delete are all read from it, so leadNode is the right name. The character 29 used to join list values there is named unitSeparator, but in ASCII 29 is the group separator (unit separator is 31), so groupSeparator fits. In LeadsFieldsIndex, the local list named getLeadsFieldsIndex shares its name with the enclosing method. storedIndexes describes what the query returns. None of these renames changes any logic.

Since nothing should change in behaviour, the tests should lock in the current parsing. addAddress, addTel and addMail with "x" followed by (char) 0x1e and then "y" should store an entry built from ("x", "y"). Because of the -1 limit, a string that ends in the separator should still produce an empty second value rather than failing. The list-string setters should build one entry per segment split on arrayFieldsSeparator. The object overloads should add a non-null value and ignore null. On the mapper side, a round trip through the lead loop and the joined list output should give the same results as before.